The reader has no way to listen to a book. A "listen" (听书) entry is wanted in the reading menu. Tapping it should show the listen video first. When that screen closes, the page on screen should be read aloud. The sentence being read should be highlighted, and pages should turn by themselves as reading reaches the end of each one, while a listen screen sits in front. From that screen, setting a stop timer should pause reading. Leaving it should stop reading, clear the highlight, and return to the same reader that was open, not stack a fresh copy on top.

Today the reading screen's menu covers the previous and next chapter, settings and the catalogue, and nothing more. The page loader already seems to have the read-aloud machinery. `SpeakListener` calls `loader.speak(callback)` again after a page turn and sets the highlight start and end from the utterance map. But nothing in `ReadAt` ever starts it, so highlighting and automatic page turning never run. There is a second problem. The companion `start(context)` simply calls `startRead` for the last book. Any screen that uses it to "go back to reading" therefore opens another `ReadAt` on top of the existing one.

For the entry, I give the `tvReadListen` menu item a click handler that launches `RewardVideoActivity` with a listen ad position of "21" and the book id. This works like the existing "10" position for the ad-free tip. I don't start listening right after the launch call. Instead, listening begins when a `ListenBookEvent` arrives, which the video screen probably posts as it finishes. The activity already registers with EventBus for `ChapterErrorEvent` and `ChapterRefreshEvent`. Two more `@Subscribe(threadMode = MAIN)` methods fit that pattern better than threading an activity result through.

In `onListenBook` I return early if `pageLoader` is still null. Otherwise I open `ListenBookAt` and call `loader.speak`. Its callback ignores the boolean and asks the loader to `refreshCurPage`, then calls `readView.postInvalidate()`. Synthesizer callbacks such as `onSpeechStart`, where `SpeakListener` updates the highlight, probably arrive off the main thread. `postInvalidate` is safe from any thread, so it is the right call there rather than `invalidate`.

The listen screen talks back through `SpeakEvent`. For type 0, the user is setting the stop timer, so I only `pauseSpeak`. Any other type ends listen mode. In that case I `stopSpeak` and refresh the current page so the highlight disappears. A null loader again means there is nothing to do. Leaving the speak chain itself alone matters. `SpeakListener` stops chaining only when `turnPage` returns 3, and stopping from here has to win over that chain. The test should make sure speaking is really off afterwards.

To get back to the open reader, `start(context)` now builds the reader intent for `currentBook` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That closes the listen screen and anything else above the reader. The existing instance, with its loader and position, stays alive instead of being recreated. If no reader is in the stack, the same intent still opens the book at its saved place, as before. Every caller of `start(context)` gets this behaviour, so I need to check that none of them relied on a fresh instance. I also need to check whether `ReadAt` needs `onNewIntent` handling for the single-top case. Alongside this, `SpeakListener` moves to property syntax for `isSpeaking` and the highlight fields. `BDSpeakUtil` gains a no-op listener base class so listeners only override the events they need.

The test should open book 1002 at chapter 1 with a high speech speed. It taps the listen item, lets the video screen finish (there is no video in the test), and expects `ListenBookAt` to be started and the loader to be speaking. It then checks that the highlight end becomes positive and that a later highlight starts at or after the first end, staying within the page's last char end plus one. It checks that the page number in the chapter reaches 2 with the highlight past the old page end while speaking continues. Finally, it checks that pressing exit on the listen screen leaves the loader not speaking.